The egg cannon's explosive egg does not burst at the point it actually strikes. It bursts short of that spot, so a mob standing in the shot's path can escape the blast. The egg should explode exactly where it makes contact, and the player who fired it should take no damage.

In CannonEggEntity.m_6532_ the explosion is placed at the entity's own position (m_20185_, m_20186_, m_20189_). When the hit is registered, the projectile has not yet reached the contact point. Its position is still that of the earlier tick, so the blast lands a step back along its path. With a fast shot that gap can be enough to keep a target out of the radius. The HitResult already carries the exact contact location through m_82450_. I'll take that Vec3 and pass its coordinates to m_254849_, keeping the 1.5F power and ExplosionInteraction.NONE. Trying to advance the entity's position before exploding would duplicate what the hit result already gives.

The test should lay a strip of stone under the firing line and aim the player slightly downward with a pitch of 20. It should put a mob at z 4.5 and tick the egg at most 9 times. It then checks three things: the egg is removed, the mob's health drops below 20, and the shooter stays at 20, so the blast is not pulled back toward the player.